The new-registration form builds its submission request and document list with property names that the registration request and document models no longer use, so the form fails to build against them. The agreements map it passes also allows null values, which the request no longer accepts. The form should build the request and its documents under the models' current field names, and pass exactly the same values as today. Registration is how new users get in, so the payload has to reach the backend under the field names it expects.

This fragment gathers the applicant's photos into `listOfDoklads`. It adds both sides of an ID card with `typ = 1`, or a passport with `typ = 1`, then the face photo with `typ = 2`. Each `DokladForRegistration` gets `poradi = listOfDoklads.size + 1` and a `base64String` from `ImageUtils.convert`. It then fills a `HashMap<String, Souhlasy?>` with the wizard's agreements under keys "0", "1" and "2", and builds a `RegistrationRequest` with `idDus`, `rc`, the name and address fields, `psc`, `telefon`, `email`, `souhlasy` and `doklady`.

The request and document models are being reshaped, probably so their property names match the keys the backend reads. The order number becomes `id` and the image payload becomes `data`. The application id becomes `app_id`, the phone becomes `mobil`, and the mail becomes `mail`. Each of these renamed arguments breaks as a result. The request's `souhlasy` parameter probably now takes a map with non-null values. The map only ever receives agreements that pass a `?.let`, so narrowing it to `HashMap<String, Souhlasy>` loses nothing.

I'll keep named arguments and just rename them. Positional arguments would be shorter, but `id` and `typ` are both Ints, and swapping them would compile without complaint. The values stay the same. The document order still follows insertion into `listOfDoklads`. `rc` still falls back to `debugRC`, and the phone still falls back to `debugTelefon`. I'm not changing the agreement slots or the photo types, since this change is about names, not behaviour.

For edge cases, the ID-card branch and the passport branch each add their own entries, so numbering runs 1..n whatever combination is present. A missing wizard parent or a null agreement slot must still leave its key out of the map. It must not insert a null entry, and the stricter type now enforces that. Other places that build `DokladForRegistration` or `RegistrationRequest` probably need the same renames and still need a look. The client-registration wizard's agreement getters are becoming properties, so their callers need updating too. `onRequestPermissionsResult` in the document fragment needs the `Array<out String>` signature to keep overriding correctly.

A test should build a request through this path and serialise it. It should check that the top-level keys are `app_id`, `mobil` and `mail` alongside `souhlasy` and `doklady`. It should check that each document carries `id`, `typ` and `data`, with ids running 1..n in insertion order and the face photo last with `typ` 2. It should also check that the agreements map holds only the slots that were non-null.